The model classes, including BrightcovePlayerInfo, call Kotlin's null-check and equality helpers through an opaque class named `r`, using `r.e` and `r.a`. Readers can't tell what these calls do without looking them up, and the names don't match the standard Kotlin runtime API. The wanted outcome is that these calls use the standard, readable Kotlin intrinsics names across the model and use-case classes. Behavior must stay exactly the same, so equals and parceling keep working as before.

Today BrightcovePlayerInfo imports `kotlin.d0.d.r`. Its `equals` compares accountId, referenceId, adsUrl and policyKey with `r.a`. Both `writeToParcel` and the creator's `createFromParcel` guard their Parcel argument with `r.e` and a parameter-name string. From how they are used, `r.a` is a null-tolerant equality and `r.e` is a non-null parameter check. Those are the jobs that `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I'll swap the import and each call for those names and leave the arguments and parameter-name strings as they are, so the failure message text does not change. I won't write hand-rolled `Objects.equals` checks or explicit null throws. Keeping the intrinsics keeps these classes consistent with one another and keeps the exact exception type. The other `kotlin.d0.d.j_2` and `kotlin.k0.k_2` imports have unclear names, and I'm leaving them alone here.

The same rename applies in Category, Score, VideoPollingData, VideoPlayDetail, AppVersionConfig, GqlProfile and ProgramListUseCase, and probably in more files. I should search the project for any remaining `kotlin.d0.d.r` imports so none are left behind. I also need to confirm that the Kotlin stdlib on the classpath exposes `Intrinsics` with these method names. For tests, equals should return true for identical fields, including when fields are null. A Parcel round trip should keep all four strings in order. Passing a null Parcel should still throw with the "parcel" or "in" name.